ContentScreenCompose still takes its select callbacks as plain Function0 and its state holders as MutableState. Other screens, such as PinnedSceneContent, SecureScreenCheck and ScreenLifecycleObserver, are moving to the project's ActionCallback and MutableState2 types. This screen should accept those types too, so callers can pass the same objects everywhere without wrapping them. The argument order and the enabled/showHeader/flag mapping must stay the same.

Today the constructor takes a BackHandler, a Navigator, a title string, the item list, a NavController, three MutableState holders, a PixelSheetDetentController, two Function0 callbacks, a Function2 and three booleans. It stores navController in viewModel, detentController in config and z in enabled. The public fields onSelect, selection, state and extra are typed to the old interfaces. I plan to change the two callback parameters and onSelect to ActionCallback, and to bring the state holders and their fields over to MutableState2, the same way the sibling classes are being migrated. I am not adding an adapter: these classes are constructed directly, so retyping the signature makes any caller I miss fail to compile.

Several details need care. Parameter positions must stay put, because the Javadoc says z, z2 and z3 are passed to the sheet in that order. Each field name must end up with exactly one declaration and one constructor; a leftover copy of selection, onSelect, state or extra would clash. Call sites and the ActionCallback and MutableState2 imports probably need updating. A test should check that each argument still lands in the right field, including enabled, showHeader and flag.